The name of the method that turns a maneuver id such as "KEEP_LEFT" into words for the navigation header and the direction list says it makes an icon key, though its output is display text. Callers are misled. The name should say what the method returns, without changing the text users see.

In CurrentRouteNaviFragment, the header direction label is set from ManeuverIconProvider's toIconKey, applied to the first step's getName(). DirectionListAdapter does the same for each row's featureText. The method only calls WordCapitalizer.capitalizeWords with "_" as the separator, which makes "KEEP_LEFT" into "Keep Left " with a trailing space. That is display text, not a key into the icon map. The real icon lookup is getIcon, which takes the raw maneuver name. The misleading name invites someone to pass its output to getIcon, which would miss, so I am renaming it to toDisplayText and adding a doc comment that records the trailing space.

Behaviour should stay the same, so I keep the trailing space rather than trimming it here. Both call sites, this fragment and the adapter, move to the new name. Other users of toIconKey probably exist and need a search. A small test should check that "KEEP_LEFT" yields "Keep Left " exactly.